Several types now sit in new packages: ProductListView under coordinator, DeniedAction under ContactsPermissionDenied, and SharedMessage under com.ixbevex.chatshare.entity. SharedMessageFragment and the other callers still import the old locations, so they no longer compile. The imports must point to the current locations so the build succeeds again.

SharedMessageFragment imports ProductListView from app.core.coordinator, DeniedAction as a nested type of PermissionDeniedFragments, and SharedMessage from com.ixbevex.coreentity.entity.share. Those types now live in coordinator.ProductListView, app.permissiondenied.contacts.ContactsPermissionDenied.DeniedAction and com.ixbevex.chatshare.entity.SharedMessage, so the old imports no longer resolve. I only retarget the imports. Adding typealiases at the old paths would keep stale references alive, and the other callers, such as the permission-denied presenter and the many ProductListView users, are being moved to the new paths too.

The PermissionDeniedFragments import itself stays, because the fragment probably still uses that object to build screens. Only DeniedAction moves. MembersInjector remains in app.core.coordinator, so its import is unchanged. Nothing changes at runtime. Compiling the module is the real test. Any remaining references to the old paths in files I haven't opened still need a search.